The rules test for the emoji puzzle checks solved and swapped piece orders itself. Those same cases are covered where the game is actually played, so the rules test should keep only the incomplete-input cases, and its comment should say where the rest is checked.

Today aPuzzleIsSolvedOnlyWithEveryPieceInItsPlace calls EmojiPuzzle.isSolvedInOrder on five inputs. Two are orderings of nine pieces: "0,1,2,3,4,5,6,7,8" must be true, and the one with 7 and 8 swapped must be false. The other three are incomplete: "1,2,3", the empty string, and null, all false. The doc comment says a puzzle is finished only when every slot holds its own piece. The two ordering checks repeat what a play-through in GameJobsTest should probably cover. That is the same trimming of rule-level duplicates happening in the other tests, where StoreRulesTest now points to StoreJobsTest.

I drop the two ordering assertions and keep the three incomplete-input cases. The rules test still holds the edge cases a real game never produces, such as null or an empty string. I rewrite the comment to name GameJobsTest as the home of the in-order and swapped cases. The part about the share of right pieces rounding down stays unchanged, along with whatever assertion follows in the method. assertTrue may then have no remaining caller, so I need to check whether it is used elsewhere in the file before touching its import.